In ReportProblemPresenter, and in other presenters, error handling compares against the bare numbers 4005 (expired login token) and 3001 (offline). Readers have to guess what these mean, and the same values are repeated across files. The checks should refer to the shared, named error codes so that intent is clear and behaviour stays identical.

Today ReportProblemPresenter's callback branches on raw integers. Error 4005 sends the user to login and leaves the loading indicator as it is. Error 3001 is rewritten to 3040 before the view hides loading and reports it. The comments explain the numbers, but the comparisons themselves do not. I will import ErrorCodes from the common high-level managers package and use ErrorCodes.TokenExpired and ErrorCodes.Offline in those two comparisons. The branching stays exactly as it is. I will not introduce named constants for 3040 here, or for the 3010 and 3020 substitutions used by the password presenters. That is a separate naming decision, and it would enlarge the change.

The same substitution applies to the cancellation, new-load-assignment, transfer, decline, reminder, forgot-password and change-password presenters, so they stay consistent. The constants must equal 4005 and 3001, or behaviour silently changes. Tests should pin down three things: 4005 goes to login, 3001 is shown as 3040, and other codes pass through unchanged.